Our layout nodes pass their empty alignment-line map in more than one way: some use EmptyMapValue.INSTANCE, others MapUtils.EMPTY_MAP. I want every node to get its empty map from one standard source, so the code is consistent and does not depend on home-grown empty-map singletons.

Right now SheetSurfaceNode.measure sizes itself to a width w, which is `width * d` when width is positive and otherwise the max width from the constraints. It measures the column at that fixed width. It then calls scope.layout with EmptyMapValue.INSTANCE as the alignment-line map. Other nodes do the same thing with MapUtils.EMPTY_MAP instead. I'll use Kotlin's standard MapsKt.emptyMap() everywhere, since it is the empty map the layout API most likely expects. Keeping a local singleton alive would just preserve the split. This node needs a new import of kotlin.collections.MapsKt.

Nothing else in the layout changes here: the width, the height `Math.max(column.height, (int) (height * d))` and the placement callback `column.placement::applyTo` all stay. The same swap goes into ScrimNode, SunChartNode, CalendarRowNode, MeasuredWidthNode and FloatRangeModifier, plus EmptyState.asMap. Afterward I still need to check whether EmptyMapValue and MapUtils.EMPTY_MAP have other users, and whether any code compares a result against those instances by identity. A test should check that measure returns a result with empty alignment lines and with the same width and height as before.